The pay centre misbehaves in several ways around coupons and finished payments. Clearing a previously chosen coupon should mean the next order is charged the full amount, even if an order was already started with that coupon. The default coupon should skip ones that are expired or already used. Tapping a used coupon that is still within its dates should say "代金券不可使用" instead of applying it. A bank-card (yeepay) payment that the server already marks paid should report success and close the pay screen without asking whether to leave. These points need tests so they stay fixed.

Right now `couponPickerPicksClearsAndCloses` only checks what the pay centre shows: after the 8折 coupon is picked it shows 4.8 and -￥1.2, and after clearing it shows 6.0. Nothing checks what gets charged. The case I worry about is an order started with the coupon and left unpaid. If the coupon stays attached to that pending order, or to state that outlives clearing the picker, a later order could still carry the discount even though the screen says 6.0. So the test should install WeChat, pay with the coupon, back out of the pay page, then clear the coupon and pay again. It should load the second pay page's URL and assert the page body contains "应付金额：￥6<". Checking the order server's page, not just a label, is what pins the charged amount.

The second gap is a yeepay payment that completes. The exit test already covers leaving an unpaid page: result 15, the "退出支付界面" toast, and the pay activity finishing, which I will now assert too. The mirror case needs its own test. Open the yeepay page, mark the order paid through `Payments.markPaid`, then browse the web view. I expect result 14 for that order, no `PayExitDialog` on top, no dialog left showing, and `pay.isFinishing()` true. Whatever code reacts to the bank-card return has to treat a paid order as finished and not fall into the leave prompt. That code still needs a look.

For coupons, the branches test should feed in an expired 7折 and a used 6折 (status 3). The default must still be the 8折 with 4.8 shown. In the picker, the used-but-in-window entries should show "已经\n失效", and clicking one should give "代金券不可使用" while the amount stays 4.9. How the coupon list code filters used coupons probably needs adjusting so status is checked alongside the time window.